The runnable that creates or updates the progress dialog has a constructor with meaningless parameter names such as n, f, string2 and string4. Two of its fields are named in misleading ways: footer holds the cancel button's label, and duration holds the progress value. A reader cannot tell which string goes where, or what the float means, without tracing callers. The parameters and fields should say what they carry, and the unused local in run() should go. Behaviour must not change.

Right now DialogUpdateAction takes eight positional arguments named feralGameActivity, n, f, string through string4, and n2. It stores the float as duration and the last string as footer. Both values then go to FeralCommonDialog.createDialog, or the float goes to updateDialog on later runs. The float is the value the progress dialog displays, not a length of time. The fourth string is the cancel label. So the names actively mislead. The first branch of run() also declares a DialogRegistry local, dialogRegistry, only to chain-assign it, and nothing reads it.

I am renaming the constructor parameters to activity, dialogId, progress, title, message, caption, cancelLabel and color. The fields become progress and cancelLabel, and I am dropping the dead local. I am doing this rather than adding a doc comment over the old names, because the fields are public and a comment would not fix call sites that read duration or footer. The comment about caption and the float going to updateDialog gets the new word too. I am doing the same cleanup in the sibling runnables: DialogDismissAction, ShowDialogAction, WebViewAction and MouseOverlayAction.

Because the fields are public, anything that reads action.duration or action.footer has to be updated. I still need to search the project for those. Argument order and types stay identical, so constructor call sites compile unchanged. Behaviour should be the same in both branches: the first run creates the dialog with dialogId, and later runs update it, passing caption and progress even when they are null or zero. A test should pin that down. It should check that the values given to createDialog and updateDialog are the same as before for a first call and for a follow-up call.